The account screens stop halfway. On the register screen a user can request a sign-up code for a phone number or email, but the register button just closes the screen, so no account is ever created. The forgot-password screen only shows a hint to sign in with an SMS code and cannot reset anything. Users should be able to register with the code, a password entered twice and agreement to the terms, then land back on sign-in with their details filled in. Forgotten passwords should be resettable with a code. Tests should cover both flows end to end.

Right now RegisterActivity gets a code and reports each attempt as a registration point, and nothing more. The register button is wired to finish(). ForgotActivity puts a TextView with forgot_use_code on the screen. The only register test, registerRequestsTheSignUpCode, opens sign-in, follows the register intent, sends a code to an email address, and checks that the cloud stored a code and recorded a point with the account, a true result and a get_vcode_num of 2.0. Once registration and password reset are really implemented, that test covers only the first step and no test covers reset.

I'm replacing that test with one that goes through the whole registration, and adding a second test for reset. In the register test I first check the form's validation. Each check has its own toast: pressing register with no code gives enter_code, mismatched passwords give register_pwd_differ, and matching passwords without the terms box ticked give register_agree_terms. A helper fills the code and both password fields and presses register. It calls ShadowToast.reset() first so each assertion reads that attempt's toast and not a leftover one. After the terms box is ticked, registration has to finish the register screen, start LoginActivity with the new account and password already in loginUsers and loginPwds, and pressing loginGo there has to reach HomeActivity. The registration point should also carry a register_time.

I'm doing this for an email account and for a phone number, because the screen takes different request paths depending on isEmail(). Opening register a second time from a fresh sign-in screen has a catch. The first LoginActivity never gets stopped under Robolectric, and its onStop apparently is what sets Constants.ISCLICK, which the register click probably checks. So the test sets that flag itself, with a comment explaining why, so it doesn't look like an unexplained hack.

The cloud's point list is probably written from a network thread while the test reads it. So a lastPoint helper reads the last entry while holding a lock on the list, and the test waits for at least two points with TestCloud.await before asserting. The navigation checks after a network reply also wait on peekNextStartedActivity() and don't assume the reply is synchronous.

For reset, ForgotActivity will take an account, ask for a code and move on to PwdActivity. The code itself is only checked by the reset request, not on the forgot screen. The test has to cover a wrong code: the reset is refused with login_error_code and the password screen finishes, so the user is back on the code step. For the wrong value I pick "000000" unless the real code happens to be that, then "111111", so the test can't pass by accident. With the real code it should come back to sign-in with PHONE and the new password filled in. The old password "123456" should then fail with account_error, and the new one should reach HomeActivity. A newPassword helper fills both PwdActivity fields with the same value and submits, and the back-to-sign-in check is shared with the register test.

The test changes the stored password of the shared PHONE account on the cloud, so it resets account.password to "123456" in a finally block. Otherwise other tests that sign in with the default password would fail depending on order. Besides the test, this needs real register and reset requests from the activities, probably shared plumbing for the account requests, new strings for the validation messages, and a password screen that goes back to sign-in once the reset succeeds.